DisplayEffectAction, the Compose lambda that shows a single character, is written against short, unclear type names such as p_2, o_2, b_2.C and B_2.a. This makes it hard to read and to check against the Compose and Kotlin APIs. It should use the real Compose runtime and Kotlin types it actually works with, with its behaviour unchanged.

Today DisplayEffectAction implements p_2, which is a two-argument invoke. It casts the first argument to o_2, checks that the second argument is an Integer, computes a key with b_2.C(49), and passes symbol, the composer and the key to StringFormatUtils.ShowChar. It returns B_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Other classes in the same codebase, such as ContentUpdateLambda and ComposeWrapper, are being moved to those same names, so this class should follow them and stay consistent.

I want to change only names here and leave the logic alone. The cast still throws ClassCastException when the first argument is not a Composer, and I will update the comment to say so. The Integer check stays. The literal 49 goes through updateChangedFlags unchanged. The declaration becomes Function2<Object, Object, Object>. A test should confirm that ShowChar gets the stored symbol, that invoke returns Unit.INSTANCE, and that a non-Composer first argument still throws.